The template screens are full of manual casts: every click handler casts the adapter item to TemplateDetailsDataBean, response data is cast after being read, and the id check wraps the field in a Long cast. This noise hides what the code does and moves type errors to runtime. Template lists and adapters should be typed well enough that these casts go away, with no change in behaviour.

In TemplateListFragment the item click listener casts templateAdapter.getItem(position) to TemplateDetailsDataBean. The response handler casts data.data.get(0), and again casts list.get(0), even though list is already declared as List<TemplateDetailsDataBean>. The id-zero filter then writes (Long)list.get(i).id == 0. IndustryListFragment, PrintAndSaveFragment, PrintAndSaveFragmentYY and LabelPaperFragment repeat the same casts. The cause is that the adapters, and probably the response data field, are raw or loosely typed, so getItem hands back a general type. I want to fix the types at the source so getItem and data.data return TemplateDetailsDataBean. Then the compiler checks every caller. Dropping the casts only in the callers, or adding suppress annotations, would leave that gap open.

This means the adapter classes and the response wrapper in other files need their generic parameters set. Every call site then has to compile without a cast, including ones I have not opened yet. The Long cast on id adds nothing to the compare with zero, so the plain comparison should behave the same. Whether id is a primitive or a boxed Long still needs a look, because a null boxed value would fail either way. A test should confirm that a tap still stores the right template id, and that entries whose id is 0 are still dropped before display.